The "About you" status screen still refers to a class named QQuestionFragment, both in its comments and when it opens the next question screen. The project is dropping these unclear names in favour of descriptive ones, so this screen must open the renamed QuestionFragment. The app has to keep compiling, and the survey flow must keep moving from the status step to the question step.

In QStatusFragment, every click on one of the four status rows resets the row views. It then adds a new QQuestionFragment into answer_container with slide animations, hides the fragment tagged "QStatusFragment" (through requireNonNull), and adds the transaction to the back stack. The question fragment class is being renamed to QuestionFragment as part of a wider cleanup. That cleanup also touches names like onClickSelector becoming onViewClicked and onSpecialBetween becoming onSpecialBetweenLoaded. So this call site and the two comments that name the class have to follow, or the build breaks.

I am deliberately leaving the transaction tag string "QQuestionFragment" as it is. Other code probably looks the fragment up with findFragmentByTag using that exact string, and changing the tag here alone would make those lookups return null quietly. Any tag rename needs a project-wide search first, and that still needs a look. A check should confirm that tapping any row shows QuestionFragment, that it can be found under the old tag, and that back navigation restores the status screen.